The map screen that shows group members still uses the older file and storage helpers from the common package. Other screens now use a single shared set of storage helpers, so the app has two ways to find cached files and choose a storage folder.

This map screen should use the same shared helpers as the rest of the app. It needs to look up a member's cached profile photo and save newly downloaded photos in the same "GoLifePhoto" location the other screens use. Otherwise a photo saved by one screen could be missed by another, and the older helpers cannot be retired.

When a member's marker is built, this screen checks for a cached "<facebookId>.jpg" in the "GoLifePhoto" folder. It calls FileHelper.findFile with no extra directory, and calls it twice: once as the null test and once to get the path it hands to Utility.readBmpResized at 100 by 100. If there is no cached file, a background block builds photoDir and photoFile from StorageHelper.getStorageDir(1L, …) plus PathConstants.SEPARATOR and "GoLifePhoto". It then checks that the target stays inside that folder before writing, since the id is part of the file name. All of these helpers come from tw.com.velrenia.common. Other screens have moved to the storage package, for example PPGiPOIEdit replacing PhotoLocator and NaviScene_Ultima replacing getStorageRoot and fileSeparator, so this screen is one of the remaining users of the old ones.

I'll do a straight swap and keep the arguments unchanged. FileUtil.findCachedFile takes the same file name, folder, extra directory and context, and returns null when no storage place has the file, so the existing null branch still routes to the download path. StorageHelper.getStoragePath(1L, …) replaces getStorageDir for both paths, and PathConstants.SEPARATOR now comes from the storage package. Both lookups could be merged into one call, but I'll keep the double call so the logic doesn't change. The canonical-path check before writing also stays as it is.

The risk to watch is lookup and write disagreeing on location. getStoragePath returns the app's own folder on the first volume with at least the requested free space, and otherwise the internal files folder. findCachedFile searches the app's folders on each volume and the volume roots, and its doc also lists the internal files folder. So a freshly downloaded photo should be found next time, but getStoragePath's choice probably differs from the old getStorageDir and needs a look. Photos left under an old root may no longer be found, which would only trigger a fresh download. Other callers of the common package, and whether the old classes can be removed, also still need checking.

A test should confirm three things:
- A photo written through getStoragePath into "GoLifePhoto" is returned by findCachedFile.
- A missing photo returns null.
- An id containing a path separator is still rejected before any write.